The first-launch popup dialog keeps its FragmentManager tag in a constant called PERMISSION_RATIONAL_DIALOG, even though its value is "FIRST_LAUNCH_DIALOG". The comment above it says the tag is distinct from the permission rationale dialog's tag. The name says the opposite, which misleads readers. The constant should be named for the dialog it actually tags.

Inside FirstLaunchPopupDialog's companion object, a private constant named PERMISSION_RATIONAL_DIALOG holds the string "FIRST_LAUNCH_DIALOG", and showPopupDialog passes it to dialog.show. The name looks copied from the permission rationale dialog. The documentation right above it says the tags are distinct, so the name and the comment contradict each other. I'll rename the constant to match its value and the dialog it belongs to. I'll leave the string itself alone, because changing it could affect any code that looks the dialog up by tag, and the value is already correct.

The constant is private, so the only reference to update is the show call in showPopupDialog. Nothing outside the class sees the name. Runtime behaviour doesn't change: the same tag string reaches the FragmentManager. If there is a test, it should check that the dialog is still added under "FIRST_LAUNCH_DIALOG". This fits with other naming and spelling tidy-ups happening elsewhere in the project.